The edit-profile screen only lets a user change their nickname. There is no way to change the profile picture. Tapping save with a blank or whitespace-only name shows the field's hint as a toast, which does not explain what went wrong. Users should be able to pick a new avatar from the camera or the album, see it right away, and have it stored on the server when they save. A blank name should be refused with a clear message.

Right now EditProfileActivity fills the name field from CommonAppConfig's UserBean. Save trims the name, calls Main.updateUserInfo and finishes. When the name is empty, it toasts whatever hint the EditText carries, which can be an empty string. Nothing shows or changes the avatar. I want the current avatar loaded through ImgLoader.displayAvatar. The btn_avatar button will open a camera/album choice through DialogUitl.showStringArrayDialog and hand off to ProcessImageUtil. Its onSuccess shows the picked file and keeps it in an avatarFile field. I upload only on save, not at pick time, so backing out with btn_back leaves nothing orphaned on the server. A null file is ignored. For the empty name I switch to the fixed string auth_tip_45 so the message is always meaningful.

On save with a file pending, I upload it through the existing FileUploadManager/UploadStrategy path first. Then I send the resulting URL along with the nickname to updateUserInfo. Without a pending file the current name-only flow should stay as it is. It still needs checking that updateUserInfo on the client and the test backend accept an avatar parameter, and that the uploaded name comes back with a .jpg ending.

The tests go into MeScreensTest. The first check is that a whitespace-only name produces the auth_tip_45 toast and the activity does not finish. The second writes a tiny PNG, runs it through a new AppDriver.pickFromAlbum helper and saves. After save, the activity should finish, and a fresh getBaseInfo should return an avatar that differs from before and ends in ".jpg". CryptonymPublishTest can reuse the same helper for picture posts.